The album file list screen sets up its layout manager and divider decoration through unclearly named calls and types (g_2, F2) instead of the standard androidx RecyclerView API. That makes the setup hard to read and maintain. It should use the ordinary RecyclerView names, while the list still runs vertically with the same divider drawable.

Right now AlbumFileActivity imports b.o.a.g_2 and builds the divider with new g_2(this, 1). It sets orientation on the LinearLayoutManager with F2(LinearLayoutManager.VERTICAL). Nobody reading this can tell what either call does without digging. The intent is plainly a vertical LinearLayoutManager with a divider between rows, so I'll switch to DividerItemDecoration and setOrientation.

I'm keeping the literal 1 in the constructor because it matches VERTICAL, so behaviour doesn't change. The pull and load flags and the divider drawable also stay as they are. The follow-up itemDecoration.p(...) call is also unclear, probably the drawable setter, and still needs a look. I'm leaving it as is for now rather than guessing. The same renaming runs through ChatForwardView, HeaderLinearView and XRecyclerView, for example findFirstVisibleItemPosition and scrollToPosition, so the project stays consistent. A check should confirm the album list still lays out vertically and draws album_lib_shape_list_divider between items.